The general `buildClient` overload in `AppUtils` names its parameters `object`, `connectionListener` and `connectionListener2`. This hides what each argument means, so subclass authors who override it have to guess which listener is which. The names should describe each argument's role.

The convenience overload just above passes its arguments on in a fixed order: `options`, then the connection callbacks cast to `ConnectionListener`, then the connection-failed listener with the same cast. The general overload receives them as `object`, `connectionListener` and `connectionListener2`. Both listener parameters have the same type, so only their position tells them apart. Anyone overriding the method has to read the caller to learn which one gets failure notifications. I'll rename them to `options`, `connectionCallbacks` and `onConnectionFailedListener` so they match the caller. The base body still just throws `UnsupportedOperationException`.

This is only a rename. The signature, the types and the order stay as they are, so overrides and callers still compile and behave the same. Overriding subclasses probably still use the old names, and those are worth a look for consistency. There is no new behaviour to test. The existing expectation still holds: calling the base method throws `UnsupportedOperationException` with the message "buildClient must be implemented".